Every account created through the third-party sign-up form gets the same fixed password, "meifu". Anyone who knows such an account's email can log in with it directly. Each such account should have its own password that nobody knows and the app does not hold.

Today the registration activity starts fPassWord as the literal "meifu", and nothing shown replaces it before registering. So every third-party user probably ends up with that same password. These accounts sign in through their third-party id via ThirdVerify, so the password is never typed by anyone. I don't need to prompt for one, and I shouldn't derive one from the email or the third-party id, since that would just be another guessable value. A random UUID per activity instance gives each account a value no one knows, and it is simple.

I still need to check whether any other code sends "meifu", or reads fPassWord after registration, to log these users in with a password. If it does, it would break and must move to the third-party path. Nickname, age and skin defaults are untouched. The test should register a third-party user, then assert that Cls_User_Post.LoginUser with that email and "meifu" returns code "0".